On the vehicle software screen, pressing Back on the update page closes the whole screen and returns to the dashboard. The user then has to tap the software card again to get back. Back should instead return to the software page, still showing the installed update, from which the version opens the update history. Back from the history should return to the software page too. Today the in-screen navigation is lost on every Back.

The current test in `SoftwareUpdateCardTest` accepts that Back leaves the screen. Its comment says this happens because the screen's nav host is not the activity's default. After `onBackPressed` on the dispatcher it waits for `DashboardActivity` and taps the card's primary button. It then waits for a fresh `VehicleSoftwareParentActivity` before checking "Installed 2023-05-02" and opening the history. So the dispatcher's Back probably never reaches the nav controller, and the activity finishes. The fix needs the software screen's navigation to handle Back so pages pop within the same activity. How that is wired in the parent activity still needs a look.

A second problem appears once popping works. When the software page is recreated after the update page or the history is popped, its binding no longer carries the update, so the "Installed" text would be missing. In `VehicleSoftwareFragment.onViewBound` I set the binding's software update from the fragment's `softwareUpdate`, so a rebuilt view shows what it had before.

The test should stay on the same `software` instance throughout:
- After Back from the update page, `isFinishing()` is false.
- The top page is `VehicleSoftwareFragment` and shows "Installed 2023-05-02".
- Tapping `versionText` opens `VehicleUpdateHistoryFragment` with a view.
- A second Back leaves the activity still not finishing, with the software fragment back and its view present.